Callers of the error dialog have no way to learn when it closes. Java screens also need to switch the negative button on and set the positive action through setter calls. Screens that must react after the dialog goes away, however the user closes it, cannot do so today.

Inside ErrorDialog, the builder-like object holds positiveAction (marked @JvmField) and a negative handler set through setNegativeAction. The show path builds the AlertDialog with dialogBuilder.create() and calls show(). Nothing observes dismissal, so follow-up work only happens when the user taps a button that carries a handler. Closing the dialog any other way, such as back or an outside tap (if cancelable), probably skips that work. I want a nullable onDismiss that I attach with setOnDismissListener before show(). Dismissal fires for every way the dialog closes, so one hook covers all the buttons. I could instead wrap each button handler, but that misses closes that come from no button at all.

Some Java callers use setHasNegativeButton and setPositiveAction. I still need to check whether the Kotlin property accessors clash with these explicit setter names. That matters least for positiveAction, whose @JvmField means no generated setter.

A test should check that onDismiss runs exactly once on a positive tap, on a negative tap and on a plain cancel, and that leaving it null registers no listener.